The launcher activity starts, reads the settings and measures the screen, but then shows only an empty layout: there is no home pager, no dock, no all-apps panel, and nothing reacts to the back key, swipes, taps or long presses. The rest of the app (pages, dock widgets, settings screens, wallpaper preview) expects the activity to hand out the theme, sizes, font and shared view state. Starting the launcher should now show a working home screen: dock page first, in the saved language and theme colour, with the dock clock kept current and the gestures working.

Right now `onCreate` stores the instance, calls `AppSettings.init`, records the screen width and height and sets an empty `RelativeLayout` as content. Nothing else happens, so the home screen is blank. The pages, dock builder, view registry and settings panels all read shared state from `Launcher.instance`: sizes, theme colour, typeface, text-size step, the pager, the sliding panel. None of it exists yet.

The start-up order matters. `AppSettings` has to exist before anything reads preferences. When `pref_key__is_language_changed` is set, `DockItems.clearCache` has to run before any view is built, because it pushes the stored language code into both the application's and the activity's `Resources`. Any text fetched earlier would stay in the old language. After that I derive sizes from the screen width: a hundredth of it for the unit, and twice that for margins, spacing and padding. Then I build one `Theme` from the saved colour (default "FFFF00"), the text-size step and the Alata font in assets. `DockItems.theme` holds it, because the launcher's getters read the theme from there.

Callers reach the view registry under five different names. I could create separate objects, but then a theme or language change sent to one would miss the views registered with the others. So I assign one `ViewRegistry` to all five static fields. `refresh` then only has to call `refreshLanguage` on it. The dock clock needs a regular update, so I register a receiver for `ACTION_TIME_TICK` that calls `updateWidgets` on the registry every minute.

`buildHome` builds the home screen itself. It takes the launchable apps from `PanelController.launchableApps` and keeps the first five as dock apps. It uses `Math.min` so a device with fewer apps does not break `subList`. It creates the `DockBuilder` and the shared result launcher. It then builds a `ViewPager` with a generated id, an offscreen limit of 2 and a `LauncherPagerAdapter`, opens it on `dockBuilder.appListPage`, and adds it to the root layout.

Input goes through a few entry points. `handleGesture` maps 1 to the dock page with the panel expanded, 2 to collapsing the panel, 3 and 4 to the next and previous page, and anything else (the double tap, 5) to collapsing the panel and returning to the dock page. `handleTap` reuses gesture 1, and a long press opens settings through `DockItems.open`. For back, an overlay can set `backPressListener`. If none is set, or the listener returns true, the system back runs. `onEvent` handles only "BIND_VIEW". It lists launcher activities in a dialog and saves the chosen package under the clock or memory preference keys, depending on the payload type. The wallpaper preview and other overlays need `prepareOverlay` and `refreshLayout` to adjust the window.

Other files have to match these fields: `DockItems` gains `clearCache`, `theme` and helpers, `WallpaperPreview` reads the launcher's state, and the pager adapter and dock builder need a look to confirm they use `pages`, `lastPageIndex`, `dockHeight` and `slidingPanel` as I name them. A Robolectric test should register a single launchable app, start the activity and idle the main looper briefly. It should then check that a `ViewPager` exists and opens on the dock page, and that the dock list handles fewer than five apps. It should also check that a registered `Stylable` receives the colour and text size the registry passes on, and that the settings pagers built from this state behave.